The application class is hard to read and maintain. Its names say little: an exception variable is `e1`, an event payload is `o`, and the notification channel ID sits in a variable called `appName`. The channel is gated on a bare API level, and a scheduled task assigns a local it never uses. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the push-reset block catches IOException as `e1`, though no other exception variable competes for the name. `onEvent(int what, Object o)` takes a payload it never uses, and naming it `data` makes the listener signature read the same as the other listeners I'm tidying, such as `onNavEvent`. The notification section checks `Build.VERSION.SDK_INT >= 26`. It then stores the package-style string in `appName` and passes it as the first argument of `NotificationChannel`, which is the channel ID, so the name is misleading. I'll rename it `channelId` and replace 26 with `Build.VERSION_CODES.O`, which is the same value and makes the intent clear. The posted `tasks.Task` has an `execute()` that only copies `TAG` into a local. I'll drop that assignment and leave the empty task in place. Removing the whole `post` call would change what gets queued, and this pass should not alter behaviour.

Every change is a rename or dead-code removal, so the channel ID string, channel name, importance, description, lights and vibration all stay exactly as they are. Existing installs must keep the same channel, or users would lose their notification settings. A test, or a manual check on API 26 and above, should confirm that the channel is created with the unchanged ID and that event 0 still triggers `initPushServices`.